On the soft-AP confirm-network screen, step 7 of the add-device flow, nothing useful happens when the countdown runs out or the device fails to log in. The user is left on a dead countdown with no way forward. When the wait ends without success, the screen should hide the countdown and offer both a retry and a re-add option. While this screen is being worked on, the vague numbered flag that marks the "add an already-connected device" flow should get a name that says what it means.

In `SoftAPStep7ConfirmNetFragment`, the success runnable hides `countdownArea` and shows `connectSuccessTip`. If `AddDeviceHelper.addFlowFlag1` is set, it then shows the success detail and `readdView` so the user can choose to re-add. Otherwise it advances on its own. The re-add click checks the same flag: when it is set, it clears it and opens the device detail page, and otherwise it pops back to the soft-AP step 1 guide. No handler covers the countdown expiring or a login failure, so the user never gets a way out.

I'll have `onCountDownFinish` just call `showLoginFailed`, so a timeout and an explicit failure go through the same path. `showLoginFailed` hides `countdownArea` and shows `tryAgainView` and `readdView`. Both are overrides, so the step 7 contract's view interface has to declare them, and I need to check that the presenter calls them. The success path goes through a Runnable, probably posted to the UI thread. The failure method touches views directly, so I need to confirm its caller is on the main thread.

`addFlowFlag1` becomes `isConnectedDeviceAdd`. The rename has to reach every reader and writer. That includes `AddEditFragment`, which sets it to false on the POE path, and `DeviceDetailFragment`, which uses it to keep the activity open and hide the name row. A test should check that a finished countdown leaves the retry and re-add views visible with the countdown hidden. It should also check that re-add with the flag set clears it, so only one re-add follows the detail route.